The host pages UI tests exercise other host pages (for example deleting a folder), but nothing checks the host file editor. We need an end-to-end test that opens a file, edits and saves it, and confirms the new contents persist after leaving and reopening it.

In HostPagesTest, the existing tests drive the app through Device: launch, sign in, navigate to a host route, then tap by text and wait on text. The delete test ends by waiting for "worlds" to disappear and for "EssentialsX" to show. The file editor reached from the hostfiles route has no coverage, so a broken save or a stale reload would go unnoticed. I'll add a test that navigates to hostfiles/$uuid, opens eula.txt, waits for "eula=true", replaces the text with "eula=false", taps Save, and waits for "Saved.".

Seeing "Saved." is not enough. The test should then go back, reopen the file, and expect "eula=false", which proves the write reached the server and the content was not just cached in the editor. The back button probably has no visible text label, so I'll find it by its content description "Back", which needs the hasContentDescription import. The editor field is matched with hasSetTextAction, assuming it is the only text field on that screen. This test flips the eula value, so anything else that relies on it may still need a look.